Several spots in the trip plan compare screen and its barcode helpers hold a value in a single-use local variable and then pass it on in the next line. I want those inlined, so the code reads more directly, with no change in behaviour.

In TripPlanCompareSummaryActivity, when the old confirm type is NEW and the new one is CANCEL, the code builds an Intent with the "BASE_FINISH_ALL_TO_NEW_DOC" extra in a local, set to whether mCmdGrp3Retrieve's tripPlanCompareId is null, and then calls finishAll with it. The local adds nothing. The same pattern shows up in the barcode code. ScanTripPlanNoLookupAction stores the nullable XInputText only to clear it. ReceiveDetectionsRunnable stores the first detection's displayValue only to set it on the field.

I'll inline each one directly into its call. The null-safe call on the looked-up input text stays as it is. The `!!` on barcode and the valueAt(0) access also stay, so a null barcode still throws as it does today. Evaluation order doesn't change, because each expression was already evaluated right before its only use. A test should pin down that the NEW→CANCEL path still calls finishAll with the extra reflecting the null check, and that the other path still goes through progress and cmdGrp3Retrieve before finish().